Across the project, the results of findViewById are still cast explicitly to their view types, for example in LikeDialog's message text and yes/no buttons. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and unchanged behaviour.

In LikeDialog, the message TextView and the two RelativeLayout buttons (yes and no) are looked up with findViewById and cast by hand. The same pattern appears in RateDialog, AppWallDialog, the adapters and view holders, and several activities. Since findViewById became generic, the compiler infers the target type from the assignment. That makes each cast redundant, so I drop them everywhere in one sweep instead of touching only one file.

Behaviour should not change. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the assignment. The existing null checks in LikeDialog stay, because a missing id still returns null. There is nothing new to test. The build must compile, probably against an SDK level where the generic signature exists, and the dialogs should show and respond as before.